The Mastodon streaming frame handler still depends on app-screen helpers and the old timeline DAO type. The rest of the Mastodon client now uses the shared mapping functions and the renamed streamer, so the handler no longer lines up with them. It should take the current streamer and turn incoming notifications and status updates into the app model through the same mapping as the REST calls.

Right now handleIncomingFrames takes a TimelineDao2 as its sender and reads its json from it. It decodes "notification" and "update" payloads into MastodonNotificationDto and MastodonStatusDto, then converts them with toNotification(it) and toStatus(it), both imported from app.screen. The client and the reconnect loop now build and pass a MastodonStreamer, whose refresh calls handleIncomingFrames with itself, so the old parameter type no longer matches. Also, two conversion paths means streamed statuses could differ from fetched ones, for example in text extraction or visibility.

I'm switching the parameter type to MastodonStreamer, which exposes the same json. I'm also replacing the screen helpers with the extension functions in the mapping package: toNotification() and toUniversal(). I'm not keeping thin wrappers under the old names, because one mapping source is the whole point. The "delete" branch and the envelope parsing stay as they are, and decode failures still yield nothing via runCatching. The app.screen helpers may now have no callers left, which still needs a check. A test should feed a notification frame and an update frame through the handler and check that the emitted events equal what the mapping functions produce for the same DTOs.